MultiTypeDispatcher imports two of its supertypes under local aliases, ViewFocusChecker and ThrowingConsumer. The names hide which library interfaces the class actually implements and don't match the real API names. The class should name these interfaces directly so readers can see what they are.

Right now MultiTypeDispatcher imports io.flutter.util.ViewUtils.ViewVisitor as ViewFocusChecker and org.apache.commons.io.function.IOConsumer as ThrowingConsumer, then lists those aliases as supertypes. The aliases are misleading. "ViewFocusChecker" suggests focus logic that the interface itself doesn't imply, and anyone searching for IOConsumer won't find this class. I'll import ViewUtils and IOConsumer plainly and write the supertypes as ViewUtils.ViewVisitor and IOConsumer<Any?>. The qualified form keeps the nested interface recognisable. Importing ViewVisitor directly would also work, but it reads less clearly next to other Flutter types. The same cleanup is going on in MultiplexListener, and matching it keeps the two classes consistent.

This is a naming change only, so the supertypes and overrides stay the same. I still need to check the rest of this file for any other use of ViewFocusChecker or ThrowingConsumer, such as casts or parameter types, and update those too, or the build fails. A compile plus the existing tests should be enough. There is no behaviour here to pin with a new test.